The reward dialog file imports types from packages that no longer exist: aderror, adloader, strings, util and toast. As a result it no longer compiles. It should point at the current package locations used across the project, keeping the local names it already uses so the body stays untouched.

Today the reward dialog's imports refer to aderror.AdError, adloader.AdLoader, strings.Decoder, util.AppContextHolder, util.ViewUtils and toast.Toaster. The surrounding files show where these now live. AdError2 is in ad.error, the loader is loader.AdSlotManager, the string helper is app.strings.Strings, the context and view helpers are in app.util, and toasts go through app.util.ToastUtil. The old paths fail to resolve, so the file breaks the build.

I could rename every use in the body to match the new names. Instead I'll use import aliases (AdError2 as AdError, AdSlotManager as AdLoader, Strings as Decoder, ToastUtil as Toaster), the same approach the other migrated files take. That keeps the body unchanged and the change small. It is only safe if each aliased type offers the members this file calls, so I still need to check those against AdSlotManager, Strings and ToastUtil. The check is simply that the module compiles and the reward dialog still loads and shows an ad.